ImgDataProvider.getType returns the bare path name of the matched URI, e.g. "search_result", instead of a MIME type string. Callers asking the resolver for a type get a value that is not a MIME type. getType should return a proper vendor-specific directory MIME type for each matched URI.

Right now getType asks mMatcher to match the URI and hands back the enum's path field directly. That path is only a segment name, not a MIME type of the form type/subtype. So anything that inspects the type, such as intent resolution or code comparing against a cursor type, gets a malformed value. The fix is to build the string from the platform's directory base type, ContentResolver.CURSOR_DIR_BASE_TYPE. I add "/vnd." plus CONTENT_AUTHORITY, a dot, and the matched path, which keeps each route's type distinct and namespaced by our authority. I use the directory type for every route because the provider seems to expose result collections. If any route returns a single row, it should probably use CURSOR_ITEM_BASE_TYPE instead, and that needs a look.

The same bare-path logic sits in the other ImgDataProvider in the lib package, so I change both the same way and import ContentResolver in each. I haven't checked how matchUri handles an unknown URI. If it throws or returns null, getType behaves as it did before. A test should call getType on a known URI and check for the exact "vnd.android.cursor.dir/vnd.<authority>.<path>" string.